Item-click handlers across the activities still cast the result of adapter.getItem(position) to the bean type, such as ListEmployeeBean or FileListBean. These casts are noise, and they hide type mismatches until runtime. The handlers should read items from the adapters already typed, so the compiler checks them.

In SelectCcPersonActivity both branches of the click handler build the result intent by casting adapter.getItem(position) to ListEmployeeBean. They then read getUserId() and getName() into Consts.idKey and Consts.bt. The cast is needed because the adapter's getItem probably returns Object. The same pattern repeats across many activities, including ShareUserContactMessageActivity, StartVoteActivity, OppTypeEditActivity and MyMessageActivity.

I'm making the adapters' getItem return their element type, probably through a generic base adapter or covariant overrides. Then every call site can drop its cast, and I don't need to add a new typed helper next to getItem. The adapter classes themselves have to change, and every cast call site has to be updated so nothing still depends on the Object signature. The behaviour stays the same. The same id and name go back through the reused getIntent() result, and the existing position guard in ShareUserContactMessageActivity stays in place. A compile check is the main test. A quick test that selecting an item still returns the right userId and name would pin down behaviour.